The update flow in the settings screen keeps the server's version name in a static field called `apkName`, even though it holds a version string such as "2.1" and not a file name. The download handler uses it to build the file name. The field should be named for what it holds so the update and download code reads plainly. The behaviour must not change.

At present, SettingActivity's update response handler checks whether `verNum` parses to an int above the installed version code. Only when it is newer does it store `entity.getData().getName()` in the public static `apkName`. MessageHandler, in case 12288, then builds "zzm" + apkName + ".apk" and passes that as the file name when it starts UpdateService. The name `apkName` suggests a full file name, which invites someone to append ".apk" twice or to expect it to hold the final string. The doc comment also says the field is overwritten by every response, but it is only set when a newer version is found. I am renaming it to `latestVersionName` and fixing the comment to say that. I am not folding the prefix and suffix into the field, because that would move where the file name is formed and change behaviour. This is part of a broader cleanup of unclear names (`a`, `goBack`, `getUserAgent`) elsewhere.

The field is public static, so I still need to check the project for other readers of `SettingActivity.apkName` and update them. A missed reference would fail to compile, not misbehave quietly. A test would pin that an update response naming "2.1" leads to the download intent carrying "zzm2.1.apk", the same as before.